When a user's ratings or transactions change and are committed, nothing tells the sifter that this user's mentors are now stale. The sifter only picks up users whose sifter priority is raised, so someone who logs a rating (for example through the logging API) keeps their old mentor list until something else bumps their priority. Committing a user with changed ratings or transactions should raise that user's sifter priority to at least 1 for each mentor set that defines a priority column. The next sifter pass should then recompute their mentors. A priority that is already higher should be left alone.

Right now PrefUser.commit records whether the rating count (field 2) and the time stamp (field 0) are dirty, calls super.commit, and then, if either one changed, updates items_rated and timestamp in the user-data table. Nothing in this path touches the sifter priority. The sifter chooses which users to process by that priority, so a user whose ratings changed is invisible to it until something else raises the priority. That is the gap.

I need to capture what changed before calling super.commit, because that call probably clears the dirty flags. I take field 5 to mean the ratings, which I still need to confirm against PrefRater. I OR that flag with isTransactionSetDirty for every set in the transaction set manager. After a successful super.commit, if anything was dirty, I mark the user siftable. The priority column is not fixed: each mentor set carries a sift_pri attribute (FD_SIFTER_PRIORITY) that names a user_data column. So for each mentor set I read that attribute, skip the set if it is null, trim it, and map it through getDBFieldName. I could hardcode sift_pri, but that would ignore the per-set configuration the code already provides.

The update sets the column to 1 only where it is null or less than 1. That way a pending higher priority is never lowered, and a user already at 1 is not rewritten at all. The priority mark and the count/timestamp update run independently, and their results are ANDed into one return value. This replaces the early return, so a failed priority write cannot be masked by a successful timestamp write, and the reverse holds too. If super.commit fails, I still return false before touching anything.

The test should log a rating through LmLogApi for an existing user and check that sift_pri becomes 1. It should then run a sift pass until the priority resets to 0 and check that the expected mentors appear. The existing sifter test's polling loop needs to become a shared helper parameterised by user id.